The "this week" date range runs one day too long. Starting from the locale's first day of the week, it ends on the same weekday a week later, so it covers eight days. It should cover exactly seven days, ending on the last day of the current week.

In the branch for kind 1, the code finds the locale's first day of the week through WeekFields.of(Locale.getDefault()). It moves today back to that day with previousOrSame, then builds DateRangePeriod(startOfWeek, startOfWeek.plusDays(7)). The comment says the range ends seven days after the start. If DateRangePeriod's end is inclusive, which the intent suggests, this gives eight days and spills into the next week's first day. The fix is plusDays(6), with the comment updated to say six days. The month branch likely uses an inclusive end too, and I should check that it is consistent. I still need to confirm that DateRangePeriod really treats its end as inclusive. If it were half-open, plusDays(7) would have been right.

I keep the locale-driven start rather than hardcoding Monday, so Sunday-start regions still work. A test should set the default locale to both a Monday-start and a Sunday-start region. It should check that the range spans seven days and ends on the weekday before firstDayOfWeek. It should include the case where today is itself the first day of the week.